The coupon contract interfaces use misleading parameter names. The error callbacks take a message string but call it `throwable`. The fetch and load methods take the value sent as the `mt4id` query parameter but call it `mt4`. Renaming them keeps readers and implementers from misreading what gets passed.

In the coupon contract, `onCouponError` and `onUsableCouponError` take a `String` named `throwable`. The Javadoc already says these callbacks receive a message string, not the throwable itself. Likewise `fetchCoupons`, `fetchUsableCoupons`, `loadCoupons` and `loadUsableCoupons` take an `int mt4`, while the doc says the value goes out as the `mt4id` query parameter. The names contradict the comments. I rename the parameters to `message` and `mt4id` rather than change the types to a real Throwable, because the callers pass strings and the comment states that intent.

Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'm updating `CouponPresenterImpl` so its overrides use `message` and pass that to `view.showError` and `view.showUsableError`. The model implementation probably uses `mt4` too and is worth a look for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing build compiling.